The status screen and its neighbours reach shared UI helpers through names that mislead. The object they position next to the avatar and tick on every input pass is called a scroll bar, the call made each tick is called a reset, and the sprite helper's name does not say it draws part of a sprite. Other screens call the same kind of object by yet another name. Consistent, accurate names are wanted everywhere, with no change in behaviour.

Today the constructor places LoginScreen.scrollBar at targetPanelX + 50, panelY + 36. It passes -1 as the height when there is no avatar or the avatar has no icon, and the icon's height otherwise. handleInput calls scrollBar.reset() on every pass, before the VIP frame logic. paint draws the VIP icon with UiSprites.drawRegion, taking a 17×16 region from sprite 21 at source y (frame / 2 % 4) << 4, and only while stats[11] > 0. Nothing here scrolls, and something called once per tick is probably advancing state rather than resetting it. QuizRoom refers to what looks like the same shared object as LoginScreen.leftAnim, so one thing goes by several names.

I'm renaming at the definitions and updating every caller together: the field becomes LoginScreen.animation, its per-tick method becomes update(), and the helper becomes drawSpriteRegion. Adding aliases would keep the old names alive and leave the confusion in place. Every argument stays as it is, including -1 versus the icon height, the VIP region coordinates and the stats[11] guard. onEnter() must still run after the rows are added, because the scroll bounds depend on subItems.size(). The same renames reach WordListScreen, GameMenu and QuizRoom, and I still need to search the project for any remaining use of scrollBar, leftAnim, reset() on this object, or drawRegion. Checks should confirm that the whole project compiles, that the avatar bounds still get -1 when there is no icon, and that the VIP sprite still animates only while days remain.